After a device video is renamed from the device videos page, the list swaps in the renamed entry, but the row on screen can still show the old file name. The visible row should show the new name right away, so users can trust that the rename worked.

The rename test already checks that the file on disk gets the new name and the old one is gone. It also checks that the adapter's visibleItems drop the old video and now hold a DownloadInfo whose path is the renamed file. What it never checks is what the row actually displays. The list data can be right while the bound view still shows a cached title, probably because the row's label comes from a field that the rename does not refresh, or because the item is swapped without its view being rebound. The fix sits in the rename and adapter code elsewhere, so that the displayed name comes from the new path.

To pin this down, the test should go beyond the model. It should take the page binding's listRecycler and lay it out, reusing BookmarksTest.layOut. Then it should look up a view with the text "renamed.mp4" through StartUiSupport.withText and assert that one is found. The existing check that a name already taken in the folder is refused stays as it is.